On the add-organisation screen, the "enter verification code" and "search organisation" tabs, their icons and their two action buttons still lead to the old verification-code and organisation-search screens. They should lead to the user-binding screen and the organisation search-results screen. Request code 1 must stay tied to the verification path and 2 to the search path, because the result handling depends on them. The click handling should also move out of anonymous inner listeners into standalone listeners that take the activity. The login, messaging and member-selection screens already work that way, so this makes the project consistent.

Right now `bindListeners` attaches two anonymous inner listeners. `imageClickListener` serves `enterVerifyCodeLayout`, `searchOrgLayout` and their two images. On a tap it clears `searchOrgEdit`, sets `mode` to 1 or 2, and starts an activity for result with the matching request code. `buttonClickListener` serves `verifyCodeButton` and `searchOrgButton`. It starts the same kind of activity and then switches the tapped button's background to `buttongreen1`. Both listeners target `EnterVerifyCodeActivity` and `SearchOrgActivity`. Those are no longer the screens this flow should open. The binding step is handled by `UserBindActivity`, and search should land on `SearchOrgResultActivity`.

I'll follow the pattern the other activities already use, such as `LoginActivity`, `PersonalMessageActivity` and `SelectMemberActivity`. That means one listener class per role, built with the activity as its argument. The tab views get a tab listener and the two buttons get an action listener, each held in a private field next to `bindListeners`. I could just swap the class names inside the anonymous listeners, but that leaves this screen as the odd one out. I also update the old inner `buttonClickListener` and `imageClickListener` to the new targets. If anything else still references them, it won't quietly reopen the retired screens. Whether they can be deleted outright needs a look at other uses.

The external listeners have to reach `searchOrgEdit`, `mode`, the two buttons, the layouts and images, and `startActivityForResult`. Other activities in this change widen private members such as `showProgress` to package access for the same reason. I still need to check that each of these fields is reachable from outside the class. The request-code contract must be kept exactly: 1 for verification or binding, 2 for search. `onActivityResult` depends on it. The action listener probably decides by current mode rather than by which view was tapped. Either way, each button has to map to the same code as before.

A test should tap each tab area and each icon. It should check that the right activity starts with request code 1 or 2, that `mode` is set to match, and that the search field is cleared. Tapping each button should launch the correct screen with the correct code and change that button's background to `buttongreen1`.